The offer-resend handler still calls engine accessors and an id helper by names the other message handlers no longer use, so it is out of step with the engine API the rest of the signalling code now targets. Bring it in line with that API so that a failed SDP offer is still resent under a fresh request id, and the app is still told when the SDP swap finally fails.

Today, when an offer needs resending, SendOfferHandler takes an id from IdGenerator.nextId(). It fetches the client through getMediaClient(), checks that it is a MediaClient, and calls sendOffer with the uid from getUserInfo(). It then registers itself for the new id with addRequestHandler. On the other branch it reports the failure through getCallback().onSdpSwapFailed, using NET_ERR_SDP_SWAP_FAIL's ordinal as the code. The sibling handlers now use createRequestId(), getSignalClient(), getAuthInfo() and getListener(), so this file probably no longer matches the engine class. I'll move it to the same names. That means createRequestId for the id, getSignalClient with the same instanceof MediaClient guard and cast, getAuthInfo().getUId() for the uid, registerRequest to tie the new id back to this.msgModule.sendOfferHandler, and getListener() for the failure report. I'm renaming calls rather than adding adapter methods on the engine, so the handlers keep sharing one vocabulary.

The behaviour should stay the same. If the signal client is null or not a MediaClient, nothing is sent or registered. If the listener is null, the failure is dropped silently. I still need to confirm that registerRequest exists with the same semantics as addRequestHandler. A test should check two things. On resend, sendOffer gets a fresh id and the auth uid, and the handler is registered under that exact id. On final failure, onSdpSwapFailed receives JSON whose code is NET_ERR_SDP_SWAP_FAIL's ordinal.